The Huawei payment/role integration has three problems. A failed payment step leaves the game waiting with no result callback. The amount sent to Huawei can be formatted with a comma on devices whose locale uses one as the decimal separator. Entering the game reports the role data captured at role creation instead of the data captured at entry.

In the pay flow, the onFaile override of the listener is empty. When that path fails, the game never hears back through AkSDK's result callback, so its purchase UI stays stuck. I'll report it through getResultCallback().onResult with code 11 and a JSON message saying the payment failed. I'm assuming 11 is the failure code the rest of the SDK uses; I still need to check that.

The amount comes from String.format("%.2f", price). That uses the default locale, so on a German or French device it produces something like "6,00", which Huawei won't accept as an amount. Pinning Locale.US fixes it without changing rounding.

enterGame reads AkSDKConfig.onCreateRoleInfo. For a player who enters with an existing role, that field is probably null or stale, so the wrong level or no data gets reported. It should read onEnterRoleInfo. The test that drives createRole, enterGame and roleUpLevel has to set both fields, so it keeps checking that each call reports the current level.